Leaving the paper report screen while its report is still loading can crash the app or waste work. The background load keeps running after the screen is gone, and tapping to open explanations before the report arrives hits missing data. Both cases should be handled gracefully.

Right now ReportPapersActivity starts loadTask and calls execute() on it, and nothing stops it when the activity goes away. If the user backs out mid-load, the task probably still finishes and tries to bind views such as quizNameView on a destroyed activity. Separately, openExplain reads paperInfo.ques straight away. paperInfo is probably only filled in once the load completes, so an early tap on the explain-wrong or explain-all action can throw a NullPointerException.

I'll override onDestroy to cancel loadTask with interruption and null it out before calling super. That fits the activity lifecycle better than guarding every callback. I'll also make openExplain return quietly when paperInfo is null rather than showing a message, since the data is simply not ready. The task's result handling should still get a look, to confirm it respects cancellation. A test should destroy the activity mid-load without a crash, and call openExplain before loading with no exception and no navigation.